In ViewCompetitionFragment, setupDatePicker takes parameters named resourceId and resourceId2, so callers and readers can't tell which ID is the date text field and which is the button. The names should say what each ID is for. Behaviour should stay the same. This matches the readability cleanup going on in the sibling competition fragments.

Right now setupDatePicker(int resourceId, final int resourceId2) looks up a TextView from the first ID and fills it with today's date. It then builds a DatePickerDialog. It attaches a click listener that shows the dialog to the view for the second ID and another to the view for the first. So the first ID is the date text and the second is the button, but nothing in the signature says so. I'm renaming them textId and buttonId. That mirrors CompetitionViewFragment, where the same helper already uses viewId and buttonId.

Only the names change. The parameter order and the final modifier on the second parameter stay as they are, so every call site keeps working and the text/button order is unchanged. Every use inside the method has to be renamed together, because a leftover reference wouldn't compile.

No new test is needed. If anything, a check should confirm that tapping either the text or the button still opens the picker and the text still shows today's date.